The daily summary receipt on the Star POS printer has three problems. When the company address falls into the third-line case, the combined address-and-country text is written into the second address line, so the third line prints wrong. When gift cards are allowed, the total payment figure leaves out the gift card total. The report of unvisited accounts can crash when the route has no accounts, and it sometimes fails to drop the default account. The receipt should print the right address, include gift cards in the total, and never crash.

The header logic builds a combined address string. In the else branch it joins the trimmed address3 with the country, but then stores the result with setAddress2, which overwrites the second line and leaves address3 without the country. The fix is to store it with setAddress3, matching the value that was read. For the total payment, totalPaymentLocal adds cash, check, credit and offline payment totals. The gift card total is left out even when allowGiftCard is on. I add getOrderGiftCardTotal only under that flag, so installs without gift cards print the same number as before.

The unvisited-accounts method runs a do/while over the cursor from accountRouteSearch without ever positioning it. If the cursor is empty, the first getString call fails. I wrap the loop in cursor.moveToFirst() so an empty route simply returns an empty list. I also close the cursor, which is currently leaked; only accountDb is closed today.

The default-account removal sits inside the inner loop over order headers. That means it runs only when there are orders, and it runs once per order. I move it out to the per-account level, so the default account is always excluded, even on days with no orders. Tests should cover four things. An empty route returns an empty list without crashing. The default account never appears, with or without orders. The gift card total is added to the total payment only when allowGiftCard is true. The else branch of the address logic changes address3 and leaves address2 alone.